The private helper that reads a boolean system property is named `figmaFontResolverOn`. That name suggests it is tied to the Figma font resolver, but it is a generic "is this property true" check. It is also used for `composeai.fonts.offline`, which has nothing to do with Figma. Rename it so the name matches what it does, with no change in behaviour.

The helper takes a property name and returns true only when `System.getProperty(prop)`, lowercased with `Locale.ROOT`, equals "true". Its KDoc already describes it that way. The name `figmaFontResolverOn` misleads, and `figmaFontResolver()` uses it twice: once for `composeai.figma.fidelity` and once for `composeai.fonts.offline`. At the offline call site the name reads as if it checks whether the Figma resolver is on. That misreading is the whole problem. I'll rename it `isSystemPropertyTrue`, which reads naturally at both call sites. I'm leaving the `embed` check alone: it tests `!= "false"` so that an unset property means enabled, and it can't share this helper without changing semantics.

The function is private, so the two call sites in this file should be the only references. A quick search is still worth doing. Behaviour is unchanged. Existing tests should still hold: when the property is unset or set to any non-"true" value, the result is false, and "TRUE" in any case is accepted.